The course study screen crashes when building payment info for a course that has no covers, meaning the cover list is null or empty. The crash should not happen. The course URL should be set from the first cover only when one exists, so paid-chapter purchase still works for such courses.

While filling in `coursePayInfo`, the code reads `courseInfo.getCovers().get(0).getUrl()` with no checks. A null list throws a null pointer exception. An empty list throws an index-out-of-bounds exception. A null first entry also fails. So any course without covers brings down the purchase flow in `CourseStudyFragment`. The fix is to read the covers into a local `List<Cover>` and call `setCourseUrl` only when the list is non-null, non-empty, and its first element is non-null. Otherwise the course URL stays unset. A placeholder URL is an option, but I'd rather not invent one. Whatever consumes `coursePayInfo` probably has to handle a missing course URL already, and that needs a look.

No other file needs changing, though I should confirm `Cover` is imported here. A test should build the pay info with null covers, an empty list, and a list whose first item is null, and check that nothing throws and the URL is left unset. A normal list should still produce the first cover's URL.